The composite validation test only covers the target-reference rule. It does not check that a component name used twice or a service promoting a missing component gets reported. It also does not check that a rule the project's settings mark as ignored actually drops its markers. Coverage of all three is wanted so these behaviours don't regress unnoticed.

Today ValidationTest asserts only on the result of the scenario. It checks that TargetReferenceRule flags line 4, mentions LogComponent, and stays silent on line 3. The scenario composite has no duplicate component and no promoted service. It is built only once, so two things go untested: the uniqueness and promotion rules, and whether per-project severity settings are honoured at build time. The scenario is being extended. Its composite gains a second AddComponent and a Ghost service promoting Nowhere/X. After the first build it sets TargetReferenceRule to ignored through ValidationPreferences, rebuilds, and appends an "ignored:" line listing the source IDs of the markers that remain.

The test should pin down that UniqueComponentRule reports line 7, the repeated declaration, and not line 5, the first one. It should also pin down that PromoteServiceRule reports line 8. For the ignored pass, I'll take the substring starting at "\nignored:" and assert it has no TargetReferenceRule but still contains UniqueComponentRule. The second half matters: it proves the rebuild really ran and left the other rules in place, rather than clearing every marker. The substring search assumes the marker line prefix appears only once. The SOURCE_ID values are full rule IDs, so that probably holds.